Font fitting for text and small geometry helpers are spread across more than one place. Adding a string to a GraphicsPath goes through its own text utility class, while other drawing code resolves fonts elsewhere, so the rules for symbol fonts, glyph fallback and synthetic italics can drift apart. The warp code likewise depends on path and geometry helpers that are being consolidated. I want GraphicsPath to use the same font-resolution rules as the rest of the drawing code, and the shared geometry helpers, with text outlines, warping and curve flattening behaving the same as today.

GraphicsPath currently prepares text in two near-identical branches, one for emSize <= 0, which uses a tiny placeholder size of 0.0001f, and one for a real size. Each branch takes the FontInfo name, runs it through TextUtils.resolveFontName, then TextUtils.applyFontName, then TextUtils.deriveFont. Later, when deciding whether to slant glyphs synthetically, it calls TextUtils.needsWorkaround on the family. Other drawing code imports a FontResolver from a font-mapping package instead, so there are two homes for the same kind of decision. I am pointing GraphicsPath and that drawing code at the single resolver in the fonts package. That class covers the same three steps: resolveFamilyName shifts text into the 0xF000 range for symbol families, applyFamily shifts it back when the font lacks those glyphs, and deriveFont falls back to the dialog family when the requested font cannot show the text. Its isFallbackFamily answers the old workaround question for the logical AWT families.

I keep the two branches as they are rather than merging them. Only the calls change, and the FontInfo construction differs between them. FontUtils.adjustTracking still runs afterwards on layoutFont, so tracking is unaffected. The italic rule reads the same: slant only when italic is requested, the font reports an italic angle of exactly 0.0f, and the family is not one of the logical fallback families. One thing I still need to check is whether needsWorkaround matched exactly the dialog, dialoginput, sansserif, serif and monospaced names. If it matched more or fewer families, italic outlines for those families will change.

The warp path relies on GeometryUtil, which is being reduced to the corner helpers computeTangents, computeBezierPoints and segmentAngle. Its length and straightness helpers no longer exist there. For the bew and bnw edge lengths I use the two-point PointDistance.distance, which should be the plain Euclidean distance that segmentLength gave. The flatness test in the curve check previously asked isNearlyStraight(pts[j], pts[j+1], pts[j+2], 0.499f). I replace it with the three-point distance of the middle point pts[j+1] from the line through its neighbours, compared against the same 0.499f. I write the test as the negation of distance <= 0.499f, so a NaN distance, for example from coincident end points, counts as not straight and makes the check return true. It still needs a look whether the old helper took the middle point as its second argument and measured the same perpendicular distance. A point-to-segment distance would differ from a point-to-line distance near the ends.

In Warp, when there are fewer than three destination points, the code only tidies the path and optionally applies the transform. It called getPath().normalize() there. I switch that to flushOpenFigure, which I expect to finish any open figure the same way normalize did. I should confirm that normalize did nothing beyond that, because any extra clean-up it did would be lost.

Alongside this, the drawing code that imported the font-mapping FontResolver moves to the fonts package. The TextRenderer interface changes too, with layoutText becoming layout and createFont giving way to measure, so its implementations and callers need updating. Any remaining users of TextUtils, GeometryUtil.segmentLength or GeometryUtil.isNearlyStraight elsewhere need a search.

Tests should cover several cases. Adding a string in a symbol family such as Wingdings should produce the same outline as before. Text the requested font cannot display should still fall back to the dialog family. Italic text in a font with no italic angle should get a slanted outline, but not when the family is Dialog or Serif. AddString with emSize of zero or less should still work. A Warp with two destination points should leave the figures intact and apply the matrix. The flatness check should be exercised on a straight run, a run with a middle point about 0.5 off the line, and a degenerate run with repeated points.